The printText fontStyle flags and the matching constants in CommandCodes carry the wrong names. The printer gets font-select, underline and white/black-reverse commands, but the constants and the printText documentation call them width, height and underline. Anyone choosing a fontStyle from the docs expects double-width text and gets font B, or expects underline and gets reversed text. The names and documentation should say what the printer actually does. The bytes sent must stay exactly as they are now.

Today printText writes five 3-byte attributes in order: alignment, then tmp1, tmp2, tmp3 and tmp4. tmp1 is chosen from WIDTH_NORMAL/DOUBLE/TRIPLE, which are ESC M 0/1/2, the character font select. tmp2 is chosen from HEIGHT_NORMAL/DOUBLE/TRIPLE, which are ESC - 0/1/2, the underline thickness. tmp3 is bold. tmp4 is chosen from UNDERLINE_OFF/ON, which are GS B 0/1, the reverse mode. The comments above these constants in CommandCodes already describe the real commands, so only the identifiers and the printText javadoc are wrong. I could change the bytes so they really do double or triple the width and height. But size is already handled by the GS ! byte that follows, and real printers have been receiving these bytes, so changing them would change printed output. I am renaming the constants and fixing the javadoc instead, in both the buffered path and the stream path.

One trap is that the name UNDERLINE_OFF survives but now means ESC - 0 rather than GS B 0. Any other caller that uses it still compiles and quietly sends different bytes. I probably need to search the project for every use of the old names. The test should show that the byte stream is unchanged. For fontStyle with bit 0x01 and no underline bits, it should expect FONT_B, UNDERLINE_OFF, BOLD_ON, REVERSE_OFF. For the second case it should expect FONT_C, UNDERLINE_2_DOTS, BOLD_OFF, REVERSE_ON, still followed by CHARACTER_SIZE, the size byte, the text and TEXT_SUFFIX.